The sheep farm landscape part still calls the old Java-style APIs: getter and setter methods on the projector, flock, area and season model, the old projector method name, and the old start hook. Those APIs are now Kotlin properties, with renamed methods and a new lifecycle hook, so this part no longer fits them. The aim is to port it to the current landscape APIs with the same behaviour: the same projection, the same winter skip and the same flock setup.

Today SheepFarm overrides onStart to build a Projection2. It configures it with setAspectRatio (scaled width, depth and a height of 400 times viewScale), setScale(h1) and setPerspectiveEnabled(false). In onAttachShallow it returns early when seasonModel().seasonId() is "winter". Otherwise it builds a SheepArea with setOutline and wires the SheepFlock through setter calls. The landscape classes have moved to Kotlin properties and renamed their lifecycle and projection methods. So I port this part to match: override onStartShallow, call setPerspective with the same four arguments, and assign perspectiveEnabled, outline, actorFactory, projector and vectorScale as properties. seasonModel and seasonId become property reads. I keep every numeric argument and the winter check exactly as they are, so behaviour should not change. I still need to confirm that setPerspective takes its parameters in the same order that setAspectRatio did.

SheepFactory.create currently returns Sheep?. The clone helper now comes from a LandscapePart extension that returns a non-null DisplayObject and throws through checkNotNull when the named child is missing. The cast to Sprite already throws on a mismatch. So create can declare a non-null Sheep, as long as the ActorFactory interface also declares it non-null, which I should check. A useful test attaches the part outside winter and checks that a flock of 15 to 25 sheep appears. It should also check that nothing is created in winter, and that the projector has perspective disabled.